Across the mail UI code, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. The casts are redundant noise that lint flags. They should go, so the view-binding code is uniform and easier to read, and nothing at runtime should change.

In the `ContactsRVAdapter` view holder constructor, `rootLayout`, `indexView`, `headView` and `checkBox` are assigned through explicit casts to `RelativeLayout`, `TextView` and `CheckBox`. `nicknameView`, `addressView` and `divider` in the same constructor already rely on the generic `<T extends View> T findViewById(int)`. The mixed style is the only problem. Since the target type comes from the field declaration, the cast adds nothing.

I drop the casts so that inference supplies the type. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other callers, such as `ContactsMobileRVAdapter`, `EmailDetailActivity`, `WriteMailActivity` and `RecipientEditor`. Any call whose result is used in an expression without a typed target would still need a cast, and those should be checked. No new test is needed; compiling the project and running the existing UI tests is enough.